Any state diagram that uses a junction fails to generate. The junction check reports M1046 ("The transitions entering a junction must not start at another pseudostate") even when every incoming transition starts at an ordinary state. Junctions should work normally, with their transitions joined into the generated code. The error should appear only when a transition into a junction actually starts at a choice or another junction. Without this, the junction feature cannot be used at all.

In the validation loop in Junctions, each incoming transition id is resolved to its Transition. The code then looks up `diag.getStateFromId(trans.getToId())` and treats the result as the source. For a transition entering the junction, the target is the junction itself. So the lookup probably returns the Junction, and the `instanceof Junction` test fires for every junction that has an incoming transition. That explains the false M1046. It also means a real choice-to-junction transition is never recognised for the right reason. The fix is to resolve the source from `trans.getFromId()`. I want to keep the check; I don't want to loosen it or drop the Junction case, because junction chains and choice-entered junctions are still not allowed.

I test this through the Cadifra input path. The existing `generate` helper splices extra XML into the `parsers/cadifra.cdd` resource at a marker. I add junction `j1`, with an `evGo` transition from `s1` into it and a transition from `j1` to `s2` carrying the action `joined();`. The generated code must contain that action, which proves the junction is accepted and joined. A small helper builds the Cadifra transition XML so the model stays readable.

The test also has to pin down the negative case, or the check could silently go away. In the same model file I reroute `s1` through a choice `c1` with a guarded branch into `j1` and an else branch to `s2`. I then run codegen directly with `-p CADIFRA -l CX` and assert a non-zero exit code and that the output mentions M1046. Whether Cadifra maps `<c1>` and `(j1)` text to choice and junction still needs a check in the parser.